On the home tab, the doctor's QR card popup has a download button (xiazaitupian), but tapping it only closes the popup and nothing is saved. Doctors expect that tapping it saves the card, with their name, department and code, to the phone's gallery so they can share it with patients. The button should save the rendered card image, confirm with a "保存成功" toast, and then close the popup.

Right now the click listener on mDoctorerweimaPop.xiazaitupian has an empty body before mDoctorerweimaPop.dismiss(), so the button only closes the popup. The card's visible content is laid out inside the erweimaly container. The simplest fix is to render that container to a bitmap and hand it to the existing saveImageToGallery(getActivity(), …) helper. A view-to-bitmap routine already exists as Slowill_UserFragment.loadBitmapFromViewBySystem, so I'll import that fragment and call its routine rather than write a second one. Saving the whole container, not just the drawable in iverweima, matters because the card also shows the doctor's name and department, not only the code. I still need to check that saveImageToGallery shows "保存成功" and writes into a "zjjk" folder under external storage, since the test depends on both. I'll also check what it does when the bitmap is empty because the view hasn't been laid out.

In HomeTabJobsTest.qrCardShowsTheDoctorsCode I'll extend the existing job instead of adding a separate test, because the card is already open and checked there. After the current assertions it should tap xiazaitupian, expect the "保存成功" toast, list the files in Environment.getExternalStorageDirectory()/zjjk, and decode the first one with BitmapFactory. Its height should equal card.erweimaly.getHeight(). That shows the saved image is the rendered card container and not a blank bitmap or the bare QR image. The test needs imports for BitmapFactory, Environment and File.